The driver documents test keeps its own private helper for finding the next started activity. It idles the main looper and then drains the application's started-activity queue until it finds the requested class. Other tests now share one logged-in-run helper that offers the same kind of lookup, plus a way to advance the clock. Keeping a separate copy here lets the tests drift apart in how they wait for screens to open. The documents test should use the shared helpers so that every test follows the same flow from a start to the next screen.

Right now DriverDocumentsTest builds LoginActivity and clicks the menu and then the scan-document button. It then calls its private next(Class). That method calls ShadowLooper.idleMainLooper() once and pulls intents from shadowOf(app).getNextStartedActivity() until one's component class name matches. If the queue runs out first, it throws an AssertionError naming the class. It does this once for DocumentScanner and again for DriverDocumentActivity after asserting the scanner is finishing. The shared LoggedInRun helper already provides a static next(Class). SOUNDMANAGERTest calls it as LoggedInRun.next(DriverMessage.class), and LoggedInRun.loggedIn uses it internally. It also has a static tick(int) for moving the looper clock.

I'll delete the private next and the ShadowLooper import, and import LoggedInRun. The private helper idled the main looper before reading the queue. To keep that behaviour, I'll call LoggedInRun.tick(0) before each lookup. That is the button-press-to-scanner step and the scanner-to-documents step. I'm assuming tick(0) runs what is already due without moving time forward, so timers stay where they were; I should confirm that against tick's body. I also still need to check whether LoggedInRun.next idles on its own and whether it fails the same way when the activity is missing. If it already idles, the tick(0) calls are harmless but redundant.

I'm not switching this test to LoggedInRun.loggedIn, because the documents flow starts from the login menu and never logs on. The test should still show that the scanner is started, finishes at once, and leads to DriverDocumentActivity with its webview. The remaining assertions on the web shadow and the CabApiRequest results stay as they are.